Our gesture filter's state only models a drag-and-scale gesture: a start and last position, a scale value and a dragging flag. We need it to follow a two-finger rotation instead, tracking both fingers and the angle between them, so rotation gestures can be recognised and reported.

Right now GestureState holds startX/startY and lastX/lastY for one pointer's path, a scale, pointerId and secondPointerId, and a dragging flag. The constructor stores a gestureListener and sets both ids to -1 as the "no pointer tracked" value. That shape suits pinch or drag, but a rotation needs the current position of each finger and the angle of the line between them. So I am reshaping the state rather than bolting extra fields onto it. firstX/firstY and secondX/secondY replace start and last, angle replaces scale, and firstMove replaces dragging to mark the first movement, when the base angle probably still has to be set. I am also shortening gestureListener to listener.

The pointers become firstPointerIndex and secondPointerIndex. Indexes are never negative either, so -1 still works as the sentinel. I should note that an index can shift when another pointer lifts, which ids do not, so the handling code probably needs a look for that. Every user of the old field names has to be updated. A test should check that both indexes start at -1 and that the listener passed in is the one stored.